When a club's photo choice sheet is open in the golf bag editor and the screen is rotated, the sheet comes back but picking an option no longer works. The sheet should survive recreation, so choosing a photo still opens the picker afterward.

Today PhotoOptionBottomSheetDialogFragment takes its PhotoOptionListener as a constructor argument, and EditClubFragment passes itself in. When the activity is recreated, the system rebuilds the sheet through the no-argument path, so the listener it was given is gone. The class comment even says callers must create it directly. But the system recreates it anyway. Saving the listener in arguments isn't possible because it is an object, not data.

EditClubFragment already shows the sheet with its childFragmentManager, so parentFragment is the listener both at first show and after recreation. I'll drop the constructor parameter and read the listener from parentFragment through a getter, not a stored value, so it resolves after reattachment. The cast fails if a caller shows the sheet from a fragment that isn't a listener or uses another manager. Any other callers probably need a look. The EditClubFragment call becomes a no-argument construction, and the comment needs updating. A test should open the sheet, recreate the activity, tap "choose photo" on the restored sheet, and expect an ACTION_PICK intent.